On the assistance screen, the monthly temperatures for each child do not show up. The history is missing those readings, the roster has no per-child average, and the chart has no line per child. A failed load and an expired session are not handled either. When a child's temperatures for the month arrive, each reading should join the history with the child's name and colour. The roster should show the child's average to one decimal, and the chart should get a line for that child, plotted by day of the month. A failure should be reported on the screen, and a refused session should log the user out.

`ArrayResponseListener` is a shared callback that switches on `kind` and casts `target`, and sometimes `extra`, to the screen that made the request. It already handles kind 8 for `QualifyDialogFragment` and kinds 5 and 6 for `NewBehaviorActivity`. `AssistanceFragment.loadSummaries` needs a kind of its own so that each child's temperature list ends up on the fragment. Without it, the per-child result probably has nowhere to go, so the history, the averages and the chart stay empty. I'll give it kind 0, with the fragment as `target` and the child's `ChildFamilyHolder` roster entry as `extra`.

I could give the fragment an anonymous callback instead. I'd rather follow the existing pattern, so that success, error and unauthorized handling for this request sit in the same three switches as the other kinds.

On success I work out the child's colour once. It comes from `f.chartColors`, indexed by the child's position in `f.rosterList` modulo the palette size, so the children cycle through the palette. I store it on `child.family`, so the roster row matches the chart line and the history entries. For each `Thermostat` I set the code, the name and the combined last names (`getApApt` plus `getApMat`) along with the colour, then add it to `f.thermostatList`. I also add its reading to a running sum.

For the chart, each reading becomes an `Entry` whose x is the day of the month and whose y is the temperature. The date comes from `AppHelper.parseFlexibleDate(getFecAsi())`. When that returns null, the reading still goes into the history and the average, but it gets no chart point. An empty list has to give an average of 0 rather than dividing by zero. Otherwise the average is rounded to one decimal and stored in `child.amount`.

The child's `LineDataSet` is labelled with the child's name and coloured with both line and circle colour. It is added to `f.chartDataSet`. The data and then the `LineChart` are notified and invalidated, and `treatmentAdapter` is refreshed. I hide the shimmer and call `AssistanceFragment.filterHistory(f)`, so any filter already chosen also covers the new entries. This relies on `extra` really being an entry of `rosterList`: if `indexOf` returned -1, the modulo would give a negative index. That assumption needs checking on the fragment side.

An error goes to `AssistanceTemperatures.failed(target, message)`. That helper's existence and what it does on the screen still need a look. Unauthorized goes to `ApiRequests.logout(f.activity)`, the same way kind 8 uses its dialog's activity.

A test should pin down several things. With two children, each child's readings should land in the history tagged with that child's name and colour. Each roster average should be correct to one decimal, and an empty list should give 0. The chart should gain one dataset per child, with x values equal to the days of the month. A reading whose date can't be parsed should still count in the history and the average. An error should reach the failure path, and an unauthorized response should log out.